The download progress notification is built with calls whose names (t, l, k, q, p, r) are unclear and are not the public NotificationCompat.Builder methods. The code is hard to read and probably won't build against the support library. It should use the standard, readable builder calls and keep the same behaviour.

DownloadNotifier builds its notification on the "Download_chanel" builder through six opaque calls. From the arguments I can tell what most of them do. The drawable goes to the small icon, the title and message go to the content title and text, and the -1 is a priority. The two bare `true` calls are the hard part: in a progress notification they are almost certainly the ongoing flag and alert-only-once. I'll use setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce, setOngoing and setPriority. I'll write the priority as NotificationCompat.PRIORITY_LOW rather than the raw -1, because that constant has the value -1, so behaviour doesn't change. The new MediaNotification uses the same public builder style, so this brings the two in line.

The channel id and the progress handling that follows stay as they are. Other obscure call sites in this class or nearby probably need the same treatment, and I still need to check those. A test should build the notification and check four things: it is ongoing, it alerts only once, it has low priority, and it carries the given title and text on the download channel. That pins down which boolean maps to which flag.